The merits remark object exposes its content and date through Need-named accessors copied from the needs remark object. Callers reading merits therefore write getNeedContent, which is confusing and easy to misread. The accessors should carry merits names, with the same behaviour.

TeacherListMeritsOfReamrksObject stores meritsContent and meritsDate but reads and writes them through setNeedContent, setNeedDate, getNeedContent and getNeedDate. A comment justifies this by matching the method names in TeacherListNeedsOfReamrksObject. The effect is that every merits caller looks as though it handles needs data. That shows in the activity code that fills the merits list from the merits_title and created_date columns, and in the adapter's txtmeritsContent. I'll rename the four accessors to setMeritsContent, setMeritsDate, getMeritsContent and getMeritsDate and drop the comment. I won't make both classes share a common interface, because nothing I'm touching depends on the shared names.

This is a pure rename, so the fields, the num accessors and Serializable are unchanged. The callers have to move to the new names: the cursor loop that builds arrmeritsList, the picker that sets reameksTital, and TeacherListMeritsForReamrksAdapter. Any other use of the old names still needs a search, probably with compile errors as the guide. A test should check that the merits title and date set on the object come back through the new getters.